In the icon download code of AppsXmlFetchTask, the local names are misspelled ("conection", "lenghtOfFile"). There is also a helper variable that is used only once. This makes the code harder to read and search. I want the names spelled correctly and the clutter removed, with no change in behaviour.

The download block opens a URLConnection from the URL and connects it. It reads the content length into a local and opens a buffered stream on the URL. It copies that stream into icon.jpg in the cache directory through an AppUtils instance held in a local named getUtils, then closes both streams. The problems are cosmetic. "conection" and "lenghtOfFile" are typos, and getUtils exists only to make one call. This fits the wider tidy-up I'm doing across the project, which renames misleading locals and fields and drops dead assignments.

I rename the connection and length locals to their correct spellings. I call copyStream directly on a new AppUtils so the extra local goes away. Both renames stay inside the try block, so no other code depends on them. I keep the length read as it is, even though it looks unused, because removing it is a separate decision. A test only needs to confirm that the icon file is still written as before.